Across the Robolectric test suite, text is entered by finding an EditText and calling setText on it directly. That bypasses whatever a real user's typing would go through, and every test file repeats the same cast and import. Tests should enter text through one shared, user-like helper, so input is simulated consistently and the tests read more like what a person does.

Today the one-off order test casts views to EditText and calls setText in three places: for the remark field et_remark, for the voucher code in vouchers_input, and to clear tv_phone before checking the phone validation toast. The other test classes do the same thing with their own fields. I want a single typing step, available from AppTestBase, that every test calls with the activity, the view id and the text. It probably also needs to handle focus or listeners the way real input would, but I still need to check the helper's body. In this file I replace each cast with a call of the form type(form, id, text). That also lets me drop the android.widget.EditText import. Once all the call sites move, no class needs it.

The empty-string case for tv_phone matters. Typing "" has to actually clear the field so the "请填写正确手机号" check still fires, so the helper must replace the text, not append to it. The existing assertions stay as they are: the toast messages, the voucher list counts, and the remark dialog showing. They are what prove the typed text reached the app's code. The same conversion goes into VouchersTest, DailyOrderTest, RoundOrderTest, SettingsTest, NannyRequestTest, LocationTest, ParentingTest, BalanceTest and InvoiceTest. In NannyRequestTest, fill stops being static so it can use the inherited helper.